Every instrumented test that starts the app repeats the same startup: launch the app, agree to the consent prompt, and wait for the init tasks to finish. The copies have drifted; the one-key login test taps the consent unconditionally. Tests should share one startup path.

Each of these tests, the one-key login test included, launches the package's launch intent through the driver. It then taps "c3" (the consent) and loops up to 200 times, calling InitScheduler.awaitFinished("TheFinalTask", 50) and driver.settle() until the task reports finished. Most copies tap "c3" only if driver.find returns it, but theCarrierNumberSignsInWithOneTap taps it without checking. Nine near-identical blocks mean any change to startup, such as a new dialog or another init task, has to be made nine times, and the copies already disagree.

I'll put one static helper, startApp(driver, app), in LoginSteps, since the one-key login test already depends on that class through waitFor. It should do the launch, the guarded consent tap and the bounded init wait. Each test then calls it and drops its InitScheduler import. Test-specific steps stay where they are, such as the arena tests dismissing "xw". The one-key test still has to reach the point where LoginConfig.isOpenOneKeyLogin becomes true.